The favourites and special-page test bases each carry a private copy of a helper that finds the last request the fake shop server got at a path, and the upcoming payment tests need the same lookup. I want one shared version that every app test can use, not a third copy.

Both FavsTestCase and SpecialTestCase define a static lastCall(String path) over server().calls(). The favourites one walks the list from the end and returns the first match. The special one walks forward and keeps overwriting the last match. Both return the same request, or null when nothing hit the path. The pay centre and balance-pay tests need this to check what api/pay/getPayType and api/pay/payQuarelix were sent. Since every test base already extends AppTestCase, I'm moving one protected static lastCall there, so subclasses call it unchanged.

I'm keeping the backward scan because it stops at the newest match. In AppTestCase I read the server field directly, where the subclasses called server(); that probably gives the same instance, but it needs a check. The javadoc says null can come back, since callers like paid.body.get would fail on it. Then I delete both copies and the ShopServer imports that only they used. FavsTestCase may still need its List import for other code, so I'll check before removing it. The existing favourites and special tests, plus the new payment ones that look up their pay calls, should all still pass.